Dragging rows within the CSV table only works as a copy operation, so on platforms or with modifier keys where the default gesture is a move, the drag is refused and nothing can be rearranged. Rows should be draggable by a plain move as well as by copy.

Right now the CsvDragAndDropSupport constructor registers both the drag source and the drop target on the TableViewer with only DND.DROP_COPY allowed. SWT negotiates the operation between source and target, and a plain drag without modifiers usually requests DROP_MOVE. Since neither side advertises move, the operation falls to none and the drop is rejected unless the user holds the copy modifier. Reordering rows is conceptually a move, so that is the default gesture people try.

I'll allow DROP_COPY | DROP_MOVE on both addDragSupport and addDropSupport. Both sides have to change, or the negotiation still fails. The data still comes from the first selected element and performDrop still hands it to pasteable.drop together with the current target row. Nothing is removed on the source side because there is no dragFinished handler. That matters for DROP_MOVE, and I should check what pasteable.drop actually does, so a move does not leave a duplicate or get treated like a copy. A test should confirm that a drag with no modifier reaches performDrop.